The action button beside the link input only appears when the code sets a separate visibility flag, so a link can be filled in while the button stays hidden. The button should follow the field's content: visible whenever there is a link, hidden when the field is empty.

Today the binding test expects the button to be GONE even when the view model starts with "magnet:?xt=a". It only becomes VISIBLE once `linkModel.actionVisible` is set to true next to the new link. So visibility is a second piece of state that callers must keep in step with `link`, and they can drift apart. I would rather derive visibility from `link` itself in the binding, so there is one source of truth and nothing to forget. Then I need to check whether `actionVisible` still has users, and either remove it or stop relying on it.

Edge cases are the empty string and probably null. Both should hide the button. Whitespace-only input needs a decision. The test should pin three things. The button is VISIBLE on the first bind with a non-empty link. Setting `link` to "" marks bindings pending, and after they run it clears the text and hides the button. The reverse direction still works: typing into `inputField` updates `linkModel.link`.